The main menu screen no longer matches the shared UI and game-state API it depends on. The listener callback, the method that opens sub-screens, and the popupAd panel field it reads have all been renamed, so the screen would fail to build. It should compile again and keep its current menu and resume behaviour.

MainMenuScreen implements DialogListener through onDialogResult. It opens OptionsScreen and CardCollectionScreen with show(). In mode 2 it resumes the game only when GameState.popupAd is non-null and popupAd.content is not visible. Other call sites are to implement DialogListener with onEvent, as SignalForwarder will. TeamSelectPanel is to reach the battle panel on popupAd as turnPanel. So the old names here are probably stale references that break the build. I'll rename the override to onEvent and check popupAd's visibility through turnPanel. I'll assume turnPanel is the panel content used to refer to, but that still needs a look.

Opening the two sub-screens will use detach(). The name reads oddly for opening a screen, and it is unclear why it is called that. I'll follow the current API rather than add a wrapper. I'll keep the logic itself unchanged: only dialog 1 with button 1 acts, and the null check on popupAd stays. A test should confirm that the exit confirmation still routes by mode, that both menu buttons still open their screens, and that mode 2 resumes only when the panel is hidden.